The Informatica mapping XML exported for SAP hub loads has wrong instance names. The source qualifier name is forced to upper case, so it no longer matches the source table's actual name. The target load order points at the bare target table name instead of the insert target instance. Informatica may then fail to resolve these names on import. The exported names should line up with the instances the mapping defines.

In sourceQualifierToXML, the qualifier is named "SQ_" plus `_sourceTable.getTableName().toUpperCase()`. It is stored in the helper's qualifier map keyed by the source DBMS type, and connectorToXML reads it back with that same key. Anything that builds the name from the table name without upper-casing gets a different string whenever the table name has lower-case letters. I'll drop the `toUpperCase()` so the qualifier keeps the table's own casing, which probably matches how other instance names in the file are built. Preserving case is more likely to match those than upper-casing everything, but I still need to check the other places that build "SQ_" names.

In targetLoaderToXML, the single TARGETLOADORDER with ORDER "0" uses `_targetTable.getTableName()` as TARGETINSTANCE. The target instance for this mapping is probably named with an "_Insert" suffix, so the load order refers to an instance that doesn't exist. I'll append "_Insert" to the name. I still need to confirm that the instance-writing code really uses that exact suffix. A test should export a mapping whose table names use mixed case. It should check that the qualifier name keeps that casing and that TARGETINSTANCE equals the target instance name, including the "_Insert" suffix.